The image upload code in MeViewModel has leftovers that do nothing: a content resolver fetched from the context and never used, and a fallback for a missing file type that cannot trigger. This clutter hides what the upload really does. Please tidy it without changing upload behaviour.

In the image upload path, MeViewModel calls context.getContentResolver() into a local cr that nothing reads, so both the local and the ContentResolver import can go. fileType is declared with "image/jpeg" as its value. Further down, a check sets it back to "image/jpeg" if it is null. That check looks dead. Before deleting it, I need to confirm that nothing between the declaration and the check can set fileType to null. If that holds, the upload keeps the same content type, and the foridName fallback to "image" plus the imgByte null check stay as they are.

EditCheckinModel has the same redundant type fallback next to its name fallback, so I am removing it there too. That keeps the two upload paths consistent and avoids fixing one and leaving the other. I am not reworking how the type is worked out, because this is only a cleanup. A test should check that an upload still goes out as image/jpeg and that a missing last path segment still gives the name "image".